The channel navigation screen no longer lines up with the reworked "My Channels" adapter and drag-to-reorder helper, whose callback names and dragged-view API have changed. The activity needs to follow those APIs so the screen builds again and edit mode and drag reordering keep working.

The activity builds the "My Channels" adapter with an onEditClick callback that calls viewModel.toggleEditMode(). It builds ChannelItemTouchHelper with onDragStarted and onDragEnded lambdas, and those lambdas assign myChannelAdapter.draggedView directly. The adapter and touch helper have probably been reworked elsewhere. The edit callback now seems to be named onToggleEditMode, the drag callbacks onDragStart and onDragEnd, and the dragged view appears to be set through a setDraggedView method instead of a writable property. So the call sites here need to follow.

I keep the behaviour identical and only rename the arguments and switch to the setter. On drag start, isDragging becomes true, the view is recorded, and that item's shake animation stops. On drag end, isDragging resets, the view is cleared with null, and the list goes back to the ViewModel. I still need to check that setDraggedView accepts a nullable view. A test should cover toggling edit mode and a full drag that ends with the reordered list reaching the ViewModel.